Parts of the app's code use opaque names: the laser canvas view's cached view-type field is called perViewType, and setLaserLevelStroke takes a parameter named i. Similar single-letter names appear in the volume, camera and utility classes. These names should say what they hold so the code is easier to read and maintain, without any change in behaviour.

In VallalorLaserCanvasView, perViewType caches the type last sent to listener.onViewTypeChanged: 0 while the circles are drawn, 1 while the line is drawn. The draw path reports only when the new type differs from the cached value, so the listener fires once per change instead of on every redraw. The "per" prefix reads as "per view", not "previous", so I will rename the field to lastViewType, which matches the existing comment about the last reported type. setLaserLevelStroke's parameter i is a width in dp that gets multiplied by density, so strokeWidth describes it better, and its doc comment needs the same update.

This is a rename only. The logic, the initial value of -1 and the dash paint update all stay the same. lastViewType is public, so any callers outside this class that read or reset it probably need updating too, and I should search for them. Tests should confirm the listener still fires once per type change.